The entity classes in the zombie mod are full of redundant numeric casts. Attribute base values are written as `(double) 5` or `(double) 0.3`. AI speeds are wrapped in `(double)`. Renderer shadow sizes use `(float) 1.0` instead of a float literal. The melee reach override wraps an expression that is already a double in another `(double)`. This noise makes the files harder to read and review, and it hides the actual tuning numbers. The ask is to strip the unnecessary casts across the entity files so the values read plainly, with no change in behaviour.

In the electro giant entity, nearly every numeric literal carries a cast that adds nothing. The renderer is registered with `(float) 1.0` for the shadow size. `EntityAIAttackMelee` gets `(double) 1.2` and `EntityAIWander` gets `(double) 1`. The `func_179512_a` override returns `(double) (...)` around width squared plus the target's width. `func_110147_ax` sets five attributes with `(double) 5`, `(double) 0.3`, `(double) 120`, `(double) 3` and `(double) 1`. The same pattern appears in the barbarian, snow zombie, spamtomata, mimic and bucket zombie files. I want these cleaned up consistently.

None of these casts are needed:
- `1.2` and `0.3` are already double literals.
- Integer literals such as `5`, `120` and `1` widen to double automatically when passed to a double parameter.
- In the reach override, `field_70130_N` is a float, so the sum is a float. It widens to double on return because the method is declared to return double.

So I drop every `(double)` here. The one cast with a real purpose is the renderer's shadow size. That parameter is a float, and a bare `1.0` is a double, which would not compile without narrowing. There I use the literal `1.0F` instead of keeping a cast on a double.

I considered leaving the attribute values as decimals like `5.0` to keep them visually "double". Plain integers are shorter, and widening guarantees the same value, so I use them. The mimic file has `(double) (3 / 0.6f)`. That one needs care, because it is float arithmetic, not a literal. It is probably meant to equal 5, but float rounding could make the computed value differ slightly from exactly 5. Replacing it with `5` is a deliberate simplification there, not a pure cast removal, and I should confirm 5 is the intended armor value.

The rest is mechanical across the sibling entity files. Barbarian zombies has a `ModelBiped((float) 0.5)` armor layer that becomes `0.5F`. Its `ModelBiped(1)` call already uses an integer and stays as is. I should look at each remaining entity file for the same patterns so the cleanup is uniform.

Behaviour must be identical. The attribute values, AI speeds, shadow size and reach formula should all produce the same numbers as before. A useful check is to spawn the electro giant and confirm its max health reads 120, its movement speed 0.3 and its attack damage 3. I should also confirm its melee range still equals its own width squared plus the target's width.